Tapping to stop notifications always shows an "Unsubscribe Successfully" toast once the unsubscribe request finishes, even when it has failed. Users are told they are unsubscribed when they may not be. The message should appear only when unsubscribing actually succeeds.

Right now `UnsubscribeListener.onComplete` shows the "Unsubscribe Successfully" toast, using the context from `listener.holder.itemView`, every time the `Task<Void>` completes. `onComplete` also fires for failed and cancelled tasks, and the task's outcome is never checked. That is the whole bug: the message claims success without looking. The class comment even says the toast appears whenever the task completes, so it has to change along with the behaviour.

The smallest fix is to guard the toast with `task.isSuccessful()` inside the existing listener and update the comment. I could switch to a separate success listener, but that would mean touching wherever this listener is registered. Keeping the check here leaves the callers as they are. Failures stay silent for now. A failure toast would be a reasonable later addition, but it is a separate decision. A test should check that a successful task shows the toast, and that failed and cancelled tasks do not.